When every item turns out to share the same venue, the different-venue inserter is supposed to strip all the venue headers it inserted, but they stay in the list. The returned position can also end up pointing past the current item. Headers should disappear in that case, and the caller should resume at the right item.

The inserter puts a venue entry into positionInfo.list at insertPosition and returns a PositionInfo whose position points at that venue, so the caller continues after it. When isSameVenueForAll holds, it calls removeAll(mVenuesAdded). But nothing ever adds the inserted venue to mVenuesAdded, so that removal finds nothing to delete and the headers stay. The first fix is to record each venue in mVenuesAdded right where it is inserted.

Once the removal actually does something, the position is wrong too. The returned position still points at the slot of the venue that was just taken out, which is now where the current item sits, so the caller would continue one slot past it. So when removeAll reports a change, I build a new PositionInfo with positionAfterInsertion - 1, keeping the list, originalListPosition and unmodifiableOriginalList. I tie the adjustment to removeAll's boolean so that nothing shifts when there was nothing to remove. This probably assumes the only removed venue lies before the current position, which holds if earlier headers were already removed on earlier calls. That still needs a look. A test should run a list where every item has the same venue, check that no venue entries remain, and check that the slot after the returned position indexes the current item.